The library screen's tap handling for shelf and folder items does not compile against the library fragment. The click listener tries to reach the fragment's shelf adapter and folder-book adapter through getter-style calls that the fragment does not offer, because those adapters are private there. Until this is fixed the module cannot build, so tapping a book, opening a folder or toggling selection on the bookshelf cannot work at all. Wanted: the listener reads the same adapters the fragment uses, with tap behaviour unchanged for recommendation entries, folders, books and selection mode.

The tap listener branches on `kind`. For 0 it reads the tapped shelf row, and the row's bookId decides what happens: -1 is a recommendation entry, 0 is a folder, anything else is a real book. While the selection bar is visible, a tap toggles the book in the selection instead. The other branch handles taps inside an open folder in the same way. Every path reaches the fragment's adapters through `getSelectAdapter()` and `getFolderBookAdapter()`. In `LibraryFragment`, though, `selectAdapter` and `folderBookAdapter` are private lazy properties. Kotlin gives them no accessors that another class can call, so these calls do not resolve.

I can see two fixes. One is to add explicit getter functions to the fragment. The other is to make the lazy properties public and use plain property access. I choose the second. It is the idiomatic Kotlin form, and the sibling long-click listener, which reads `selectAdapter.data[position]`, can use the same access. The same reasoning covers other members these listeners touch. `folderName` and `selectMode` become public vars, and `updateMenuMoreVisibility` and `updateMenuItems` become public, because the click and menu listeners call them directly.

This file also reads `fragment.folderTouchCallback`, which is still a private lateinit in the fragment. That read probably fails to compile too, so it needs a look, either by opening it up or by going through some accessor. The listener casts `fragment.binding` to `FolderManageBinding`. That should be fine, but I want to confirm `binding` is reachable from outside the fragment. In the folder-open path the folder name is copied to the fragment, the adapter and the touch callback. I read the adapter from the property once to set its new data and again into a local, and use that local from then on.

For tests, the module compiling is the first gate. After that I want to check behaviour. Tapping a folder entry should load its list into the folder-book adapter and scroll the folder list to the top. With the selection bar visible, a tap on a shelf or folder item should toggle it in `selectedIds`, and the folder side should emit the new count on `selectionCountEvents`. Tapping a folder book whose bookId is 0 should never open the reader.